In the tracks view, touching a track part to start moving it scrolls the view vertically and often selects the wrong part. When a drag ends, listeners get the start-of-move notification a second time and never the finish one. So selection is unreliable and anything waiting for the end of a move never runs.

In the touch handler I convert the event to canvas coordinates with touchX2canvasX and touchY2canvasY. Then, when the holder does not move vertically, the code calls setYScroll(y - getYScroll()). That changes the view's scroll state, and it leaves y itself unadjusted, so holder.selectTrackPart(x, y) gets a coordinate that has not been corrected for scroll. The intent was clearly to offset the local y by the current scroll, so I'll just assign y = y - getYScroll() and leave the scroll alone. The sign of that offset still needs a check against how touchY2canvasY already handles scroll. For holders that do move vertically, y stays as it is.

The second bug is in the move-finish branch. After getPart().move(time2 - time1) and update(), it calls movePartListener.onMoveStart, which is plainly a copy-paste slip, so it should be onMoveFinish. Tests should check two things: selecting a part on a non-vertical holder while scrolled leaves getYScroll unchanged and hits the right part, and one drag fires exactly one start callback and one finish callback.